The presenter members injectors, VisitorReservationPresenterInjector among them, point at imports that don't match the project's real libraries: app.base.* packages for the image loader and app manager, and an unclearly named f.b_2 as the injector interface. They should use the real arms framework types and Dagger's injector interface, so the classes resolve and work with dependency injection.

Right now VisitorReservationPresenterInjector imports ImageLoader from app.base.imageloader and AppManager from app.base.manager. It also implements f.b_2, whose meaning is unclear. Its static setters just assign into the presenter's fields, and some field names differ from the method names. Its sibling injectors have the same problem but with different broken paths. RecommendDownloadPresenter's injector uses app.base.image and app.base.integration. Others use the placeholder names c_2 and f_2. So the fix has to be per-file, not one global rename.

The types the project uses are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Changing the import lines and the implements clause keeps each setter body and its field mapping unchanged. The parameter types in this file's later setters still need a look: if they name a short type like c_2, they must change to the real one. A compile check across all the injectors, and a test that each inject method writes its named field, would confirm nothing else moved.